On the scratch-card (guaguale) lottery result screen, a draw that the server refuses, for example because the user has used up their attempts, shows the generic "thanks for joining" text. The user should see the server's explanation instead, so they know why nothing happened.

Right now LotteryResultTask computes `won` from `award.subCode` being "0", `award.winner` being "true" and a non-empty `award.prizeName`. It shows the prize string when that holds and `babel_guaguale_thankforjoin` otherwise. So a non-zero subCode, which means the draw never ran, is shown exactly like a normal losing draw, and the `award.msg` from the server is thrown away. I'll check a new branch first: when subCode is not "0" and msg is non-empty, set resultText to msg. Otherwise the existing won/lost logic runs unchanged.

Because the check needs a non-empty msg, a failure with no message still falls back to the thank-you text and never shows a blank. A successful draw (subCode "0") keeps its current behaviour even if msg is set. `award.msg` may not exist on the award model yet, or may not be parsed from the response, so that still needs a look. Tests should cover four cases: non-zero subCode with msg, non-zero subCode without msg, a win, and a plain loss.